The Room entity for the learn_category table is called LearnCategory2. The name suggests a second version of the domain LearnCategory, and the two are easy to confuse wherever both appear, as in the repository and the presenter. It should be renamed so it reads clearly as the database entity, with no change in behaviour.

Today LearnCategoryDao exposes getAll as LiveData of LearnCategory2, an abstract insertAll, and a @Transaction replaceAll that calls deleteAll and then insertAll. LearnRepository.toItems maps each domain LearnCategory, keeping only name and learn list, into that entity. LearnListingPresenter observes the same type and filters it. The numeric suffix is the whole problem: it says nothing about the class being the persisted form. I'm renaming it LearnCategoryEntity. That matches its package and sets it apart from data.entity.LearnCategory, which is better than folding it into the domain class, because the constructor and id-handling rules differ.

This is purely a type rename. The table name, columns, GsonConverters usage and the replaceAll semantics stay untouched, so no schema migration is needed. The rename has to carry through to the DAO, the generated LearnCategoryDaoImpl, the repository and the presenter. Anything else that imports the old name still needs a look. A test should check that replaceAll still swaps the contents and that getAll still emits the inserted names and learns.